The public socket methods on the communication protocol base class have misspelled names: BluetoothScocketClose, BluetoothSocketConncet and WifiSocketConncet. Callers across the app and tests must repeat the typos, which makes the API hard to find and read. The methods should carry correctly spelled names, and every caller should use them.

In CommProtocolBase, BluetoothScocketClose just calls _bluetoothComm.connectClose(). BluetoothSocketConncet and WifiSocketConncet wrap connect() on the Bluetooth and Wi-Fi comm objects. In this activity, BluetoothScocketClose is called in two places: when moving to BTDeviceListActivity while a Bluetooth device is known, and in a dialog's onClick after unBindSamplingService. SamplingService calls the two connect methods in its reconnect loops. ProtocolDetectionTest calls the close method. I am renaming in place instead of adding correctly spelled aliases beside the old names. The methods are final and public, so a plain rename is cleanest, and the compiler will flag any call site I miss.

Behaviour must not change. Only the names change; the bodies and the branching on BluetoothCommModel.getDevice() stay as they are. After the rename, a search for "Scocket" and "Conncet" across the project should find nothing. The existing test that closes the socket and asserts BluetoothStatus() is false should keep passing under the new name.